The link validity check in the Android link app still builds against an old in-house runtime package and an old data model. Those are being dropped in favour of the standard Kotlin coroutine and function types. The MacLink model now reports its connection through a state value instead of an active boolean, and the camera battery exposes a percent rather than a level. The check needs to compile and behave as before. It should report false when any link is connected, and report a battery as low when it is below 15 and not charging.

ValidityCheck is a suspend lambda with two variants chosen by its label. Variant 0 takes a flag and a list of MacLink. It rethrows a failed resume result, gives false if the flag is cleared, and walks the list, giving false as soon as it finds an active link. Variant 1 takes a flag and a CameraBattery, and returns true only when the flag is set, the battery is non-null, it is not charging, and its level is below 15. The class depends on runtime.continuation, runtime.core, runtime.coroutines and runtime.functions.ContentFunction. It also reads MacLink.active and CameraBattery.level, and all of these are going away.

I'm switching to the kotlin, kotlin.coroutines and kotlin.jvm equivalents. I use ResultKt.throwOnFailure for the failure rethrow and SuspendLambda from kotlin.coroutines.jvm.internal. The lambda implements Function3 with Object type arguments, because the invoke already takes three untyped arguments. I'm not changing the control flow. A link now counts as active when getState() is an instance of Connected, which gives the same loop exit condition the boolean used to give. The battery check reads percent with the same strict bound of less than 15. So 14 still passes and 15 does not, and a null or charging battery still gives false.

Whatever creates this lambda probably passes the same arguments, but any callers that depend on the ContentFunction interface still need a look. The tests should cover four things. A list with one Connected link gives false. A list of only non-connected states hits the not-connected outcome, which I should confirm. A cleared flag always gives false. The battery boundary holds at 14 and 15, and a battery that is charging, or null, gives false.